The return-detail view model has fallen behind the rest of the return-goods screens. It still depends on the old ReturnRepository API and the old page-base hooks, so it no longer fits the app's return flow. It should run against ReturnService and the current BasePageViewModel contract, like the other return screens. The outcome matters because submitting, saving, deleting and loading a return must reach the backend endpoints the app now uses. Each action should keep its present user-facing behaviour: the result flag, clearing the cache, and the page refresh.

Today the view model imports app.shop.ReturnRepository and calls submitReturn, saveReturn, updateReturn, createReturn and getReturnDetail. It launches the submit, save and delete calls through the qualified BaseViewModel.LaunchBuilder and overrides isResultEmpty. The sibling view models are moving to app.shop.ReturnService and overriding isEmpty2, so the page base probably renames its empty-check hook. That means this override has to follow or it won't override anything. The service names its operations by what they do in the workflow. Submit maps to confirmPlatformStaffReturn, save maps to confirmShopReturn, delete persists through saveReturnCache, the empty-id load goes to getCachedReturn, and the detail load goes to getReturnData.

I'm importing ReturnService with the alias ReturnRepository rather than renaming every use. The field type and its construction keep their current spelling, and the file stays consistent with the siblings, which use the same alias. Inside a BaseViewModel subclass the unqualified LaunchBuilder resolves to the nested builder, as the other files already use it. Dropping the qualifier keeps this file in line with them.

Some points still need a look. deleteItem still mutates the wrapper in place before the call, so the local list changes even if the call fails. The calls now go to cache-named methods, so the nearby comments about server updates and creating a new return on the server may no longer describe what happens. I should check what getCachedReturn and saveReturnCache actually do. A test should pin down several things. Submit passes the UrlListFormatter output to confirmPlatformStaffReturn, sets the result to true and clears ReturnWrapperCache. Save with an id calls confirmShopReturn. Loading with a null or empty id uses getCachedReturn, and otherwise uses getReturnData. isEmpty2 reports only a null result as empty.